When the web page's JavaScript asks to show the close button, the page object never learns about it. The test reads `closeVisible` on the placement page and expects it to match. After the load timeout, the close button should appear only on pages whose script requested it, not on other pages.

Right now `WebViewController` keeps its own volatile `closeVisible` flag. The bridge's `showClose()` sets that flag and then calls `page.checkLoadTimeout()`. `isCloseVisible()` returns the same private flag. The page already has a `closeVisible` field, which the test reads on `PlacementWebPage`. It stays false even after the script calls `showClose()`, so there are two sources of truth. Whatever the page does when it decides close-button visibility probably looks at its own field and misses the request. I'll remove the controller's private field and have both `showClose()` and `isCloseVisible()` use `page.closeVisible`. That leaves one flag, owned by the page. Keeping both fields in sync would also work, but it invites drift.

The bridge runs on a JavaScript thread, not the main thread. The controller's field was volatile, so I still need to check that the page's field is volatile too. The test should open a page whose script calls `showClose()` and an unknown placement that doesn't. It should advance the main looper past the 5000 ms timeout and assert that the first close button is VISIBLE and the second is GONE.